CleanAfterFragment is hard to read because several local names say nothing true about what they hold. The ad controller is called `companion`, the event taken from an ad result is called `idle`, and the inflated binding in createBinding is called `OpenLayoutBatteryChangedBinding`, which looks like a type from another screen. There is also a redundant cast on getBinding() and an extra pair of parentheses around the delay check. I want this cleaned up so the code reads plainly, with no change at all to ad display, analytics reporting, the delay timer or the close button.

In the part of CleanAfterFragment that shows the ad, the code fetches `AdController.Companion.getInstance()` into a local named `companion`. It builds an AdCallback whose onResult reads `it.getEvent()` into a local named `idle` and switches on it, sending SHOW_SUCCESS and CLICK to Analytics. It takes the ad container from `((CleanBinding) getBinding()).adContainer` and calls `companion.show("game_clean", ...)`. It then checks `(entity.getDelay() > 0)` inside doubled parentheses. In createBinding, the inflated CleanBinding is stored in a local called `OpenLayoutBatteryChangedBinding`, which gets the close-button listener posting -2 and is then returned. None of these names matches what the value is. `idle` sounds like an enum constant rather than the event being switched on, and the binding local looks like a class name from a different layout.

I am going to rename these locals in place: `controller` for the ad controller, `event` for the switched value, and `binding` for the inflated CleanBinding. I am also dropping the cast, because the fragment extends `BaseFragment<CleanBinding>` and the same method already calls `getBinding().setIcon(...)` and `setTitle(...)` without one. That suggests getBinding() already returns CleanBinding, though I will let the compiler confirm it. The extra parentheses on the delay condition come off. I am not pulling the callback out into a field or method, and I am not restructuring the switch. A purely local rename keeps the risk close to zero and keeps the change reviewable. Other files in the project are getting similar renames and cleanups done on their own terms.

The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, including `"binding.adContainer"` and the one beginning "OpenLayoutBatteryChanged". Those strings are only diagnostic text, and changing them is not needed for readability. The `-1` and `-2` values posted to the observer stay the same, as do the ad key "game_clean" and the analytics event names and their parameters. The uninitialized-entity checks also remain as they are. Renaming `idle` to `event` can't collide with anything, since the only other name declared in that callback is its parameter `it`.

There is no behaviour to test beyond what exists already. The file has to compile with the cast removed, and a quick check should still confirm that showing the ad logs B_popup_function_level_ad_show on SHOW_SUCCESS. Tapping the close button should still post -2. With a positive delay, the timer path should still run as it did before.